The currency list screen, and several other challenge and enrolment screens, look up localized strings by resource name (currency labels, challenge titles and descriptions) through the shared `PlatformUtils` helper. We want these screens to stop depending on that shared utility and use the app's own device/resource provider for these lookups. Users should see no difference: the same currency names, toolbar titles and descriptions for each challenge type. What matters is a cleaner dependency boundary that can be swapped or faked in tests.

Today `CurrencyListBuilder` holds a `PlatformUtils` field, `currencySettings`, and calls `getStringId` with names built at runtime. It resolves `"GEN_CUR_"` plus the upper-cased currency code for each list item. It resolves `"GEN_PRIM_TITLE_"` and `"GEN_PRIM_DESC_"` plus the challenge type in upper-case hex for the toolbar title and the description. Other classes follow the same pattern: `ChallengeTypeInfoView`, `InputChallengeController`, `ActivationCodePresenter` and `TemporaryPinPresenter`. So the switch has to happen across all of them together. Otherwise some constructors will expect `PlatformUtils` while their callers pass the new provider.

My plan is to change the field type to the provider, drop the `shared.PlatformUtils` import, and call its `getStringResourceId` wherever `getStringId` was used. The key strings stay exactly as they are. I am keeping this a straight substitution rather than caching ids or adding fallbacks. The change is about which abstraction owns name-to-id resolution, not about the lookup itself. No import is added for the provider here, so I still need to check that it resolves from this package. `TemporaryPinPresenter` also swaps `isNetworkAvailable` for `isDeviceCheckSatisfied`. I need to confirm those have the same meaning, because verify mode branches on that check.

Edge cases keep their current behaviour. A currency code with no matching `GEN_CUR_` string, or a challenge type with no title or description, still depends on what the provider returns for an unknown name, so that deserves a look. A test should fake the provider and check that it receives the exact keys, for example `"GEN_PRIM_TITLE_1A"` for type 26. It should also check that the returned ids reach `getString`, `setToolbarTitle` and `setText` unchanged.